The activity and fragment code is full of explicit casts on every `findViewById` result, such as `(Toolbar) findViewById(...)`, `(ProgressBar) findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the view setup and draw redundant-cast warnings. The casts should be dropped across these screens, with view lookup behaving exactly as before.

In this activity, `initToolbar` and `initComponent` look up the toolbar, progress bar, clear button, contact `ExpandableListView` and search `EditText`, casting each result by hand. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing. I'm relying on the project building against the newer API level where that signature applies. That is probably the case, but it needs a quick check of compileSdk before I touch anything. Other options are view binding or a helper method. Both would change far more code than a cleanup needs.

Removing the casts relies only on each target having a concrete declared type. Local variables like `Toolbar toolbar` and `ExpandableListView mContactListView` keep their types, and the fields keep theirs. The one edge is a field declared as a subtype, such as `MyCustomEditText` in the review-members screen. Inference still picks that subtype, so a layout mismatch still fails at runtime with a ClassCastException, just as before. The same edit applies across the other activities and to `root_view.findViewById` in the webview dialog fragment. No test changes behaviour. The checks are that the project compiles cleanly and that each screen still inflates and wires its views.